Many endpoints in the live-room API that don't return a dedicated DTO declare their response payload as `f9.m_2`. It is unclear what that type is, and callers cannot work with it meaningfully. The same type appears across the conversation, user, PK, host, home, store, notification and coin-seller interfaces. These untyped responses should be declared as an ordinary, generic JSON object from the serialization library the app already uses. That way, whatever the server puts in `data` can be decoded and inspected by field. Endpoints that already return a specific DTO should keep their current types.

In `LiveApi`, every call that lacks a dedicated DTO wraps its payload as `ApiResponse<f9.m_2>`. These are `leaveLive`, `likeLive`, `reportLive`, `muteUser`, `sendHeartbeat`, and the polling call that takes the boxed `after_message_id`, `after_gift_id` and `participants` queries. The list continues with the guest calls `acceptGuest`, `rejectGuest` and `removeGuest`, the seat calls `moveSeat`, `lockSeat`, `unlockSeat` and `lockAllSeats`, and finally `stopVideo`. The typed calls keep their DTOs: `joinLive` with `LiveJoinDto`, `getParticipants` with `PagedResponse<ParticipantDto>`, `endLive` with `LiveBanDto`, `getSeatLayout`, `getRtcToken` and `getGuestRequests`. Those are out of scope.

The problem is that `f9.m_2` says nothing about its shape. Anything that wants to read a field from, say, the poll response has to go through a type whose meaning is unclear. These payloads are loosely specified JSON objects. The honest type for them is kotlinx.serialization's `JsonObject`. It decodes any object and lets callers read keys by name.

I considered writing a small DTO for each endpoint. The poll call in particular clearly carries messages, gifts and optionally participants. But that is a much larger job, and I don't know every field the server sends. I also considered `Unit`, since most of these calls are fire-and-forget. That would throw away data for the poll call and for any endpoint that does echo something back. A generic `JsonObject` is the smallest change that keeps all the information. Specific DTOs can still replace it one endpoint at a time later.

In this file I'll write the type fully qualified, as `kotlinx.serialization.json.JsonObject`. That matches how it already spells out `java.util.List` inline, so no import line is needed. `HomeApi` and `CoinSellerApi` import `f9.m_2` and use the short name, so there I'll swap the import instead. The other interfaces repeat the same substitution: `ConversationApi`, `UserApi`, `PkApi`, `HostApi` (its DELETE-with-body call), `StoreApi` and `NotificationApi`. Paths, HTTP methods, bodies and query annotations stay exactly as they are, so requests on the wire don't change.

Edge cases need checking. Decoding into `JsonObject` fails if the server sends an array, a primitive or a bare `null` where an object is expected. I still need to look at how `ApiResponse` declares its data field. If it is nullable, then null and a missing `data` are probably fine, but an empty array from a heartbeat or lock call would not be. I also need to confirm that the Retrofit converter in use is the kotlinx one and can produce `JsonObject` from a generic type argument. Every caller that currently touches the old type has to be updated to read from a `JsonObject`. Those are mostly repositories or view models handling the poll result and the coin-seller ledger. The compiler should flag them.

A test should run a stubbed response through the real converter. It should check that an object in `data` arrives as a `JsonObject` with its keys and nested values intact, and that `{}` also decodes. For the poll call, it should also check that null query arguments are still left out of the URL. The behaviour I'm relying on is that the payload decodes at all, so the test should show a non-object payload's failure mode. That tells me whether the wrapper needs to tolerate it.